The page can ask installApp to fetch an APK from any URL it names, and whatever arrives is handed straight to the system installer. Only an update signed with this app's own certificate should reach the installer. Anything else, including a file that cannot be read as a package, should fail the call and start no installer.

Today the download routine calls FileDownloader.downloadFile into the "apks" folder under filesDir as dings.apk and passes the file to singleEmitter.onSuccess without checking what it is. I want the gate in that same spot, after the download and before success, so nothing later ever sees a package that fails it. I'll read the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES. I'll compare its signatures with Arrays.equals against those of the installed package, which I get from getPackageInfo on our own package name. Checking the package name alone would be easy to match, so I'll compare certificates. A null archive result means the file isn't a readable package, and I'll reject that too. On failure I'll throw a SecurityException with a user-facing message, which probably surfaces as the call's error reply. Arrays.equals is order-sensitive, but for a single-signer app that shouldn't matter.

The existing test feeds fake bytes, so it needs Robolectric's setPackageArchiveInfo for the downloaded path and signatures set on our installed package info. I'll move the request into a helper that takes the signer and returns the started installer, or null. Tests should show that a matching signature still starts ACTION_INSTALL_PACKAGE with the FileProvider URI, and a different signer starts none.